Once a Tfopaysriid's hashCode has been computed, it never changes. An object hashed while its pk was null keeps that hash after setPk assigns a real key, so equal objects can hash differently. Changing the pk should make later hashCode calls reflect the new key.

Right now hashCode caches its result in hashValue the first time it runs. Nothing clears it until it becomes zero again, which does not happen. The comment says that a null pk yields Object's identity hash and that a pk set later does not change the hash. The result is an object created empty, hashed, then given a pk: it keeps its identity-based hash. That breaks the equals/hashCode contract against another instance with the same pk. The simplest fix is for setPk to reset hashValue to 0, so the next hashCode call recomputes from the current pk. I am keeping the caching rather than dropping it. I also update the comment to match.

While I am in equals, I add an identity short-circuit. rhs == this returns true before the null and instanceof checks. That is cheap and correct.

One caveat: an object already stored in a hash-based collection is still lost if its pk changes. Resetting the cache does not help that case. Whether other setters or fields feed into hashCode probably needs a look.

A test should hash an instance with a null pk, call setPk, and assert that its hashCode equals that of a fresh instance built with the same pk, and that equals holds.